The server's success code, 1000, is written out as a bare number in many places that check API responses: presenters, activities, fragments and the Retrofit helper. The check should use one shared, named value. That makes the meaning clear and stops the copies from drifting apart.

In CourseCategoryPresenter's onResponse, the tabs are rebuilt only when listDataBean.getCode() equals the literal 1000 and the data is non-null. Any other reply goes to getPracticeCourseFailed with the message. The same literal is repeated in many other callers, such as the pay-course, experience-class, practice, user-info and Zhengnian screens and HttpRetrofitUtils. Nothing names what 1000 means. If the backend ever changes its success code, every copy has to be found by hand.

I plan to put a SUCCESS constant on a ResultCode class in the basicsdk package, next to the base classes. Then each check compares against it and gets the import. The constant must be a compile-time int equal to 1000, so every comparison behaves exactly as before. The null-data guards and failure branches stay as they are. Any test only needs to confirm that a 1000 reply with data still calls initMagicIndicator and that any other code still reports failure.